In the Mobile ID ticket pager, every seat in an order shows a barcode, even a seat that has been transferred away and no longer admits its holder. The reload and share buttons also appear on those pages. Someone could present or share a code for a seat they gave up, and nothing on the page tells them its real state. A seat that is no longer active should show its status, such as "Transferred", in place of the code and its actions. Active seats should look as they do now, including on page views the pager reuses.

Today the view holder's bind in AXSMobileIdTicketDetailsView sets the seat text from ticketDetailsHelper.seatText and then always calls setImageBitmap(model.barcode()) on the barcode view. It never looks at item.status. So a page for a transferred ticket looks the same as a page for an active one, and the reload and share buttons stay visible. The list can contain non-active tickets, so the status has to drive the page.

The fix belongs in bind. I treat AXSTicket.Status.Active as the one case that shows the code. For any other status, a status TextView shows the label and the barcode, reload and share views are gone. For the label I want to reuse the existing axs_e_ticket_statuses string array indexed by status.ordinal, rather than write new strings. That ties the array's order to the enum's order, which I'll need to check. The layout needs an axs_mobile_id_ticket_status view, and I'll use the makeVisibleOrGone extension for visibility. I could instead filter out non-active tickets before they reach the pager. I decided against it because the holder should still see that a seat was transferred, and that would also change page positions.

Recycling is the main edge case. ViewPager2 reuses item views, so bind must set every one of these views in both branches. That means the status visibility, the barcode bitmap and the three action views. Otherwise a transferred page could leave its views hidden on a later active page, or an active page could leave a code on a transferred one. For non-active tickets I pass null to setImageBitmap so no old bitmap stays on the view.

The test order gets a transferred ticket t2, an active t3 and an active t1. I set the pager's inner RecyclerView item cache size to 0 so views are really rebound. The test goes to page 1 and checks that it reads "Transferred" with only the status visible. Then it moves to page 2 and back to page 0. On page 0 it checks that status is hidden, barcode, reload and share are visible, and a barcode drawable is present.